Opening the restart confirmation can crash the game when the dialog's shared artwork has not been loaded yet on the path the player took to reach it. The prompt should always draw, however it is reached. Separately, a comment about difficulty names the wrong actor field and should be corrected.

At present, drawRestartConfirm resets drawCellX and drawCellY and starts painting. It assumes soundHitModel is already in memory, but that model is probably only loaded by earlier screens such as the sound settings. If a run never passes through one of those, or the model has been released since, the field is null and drawing the prompt probably fails with a null pointer. The narrowest fix is to load it at the top of drawRestartConfirm when it is null, using loadModel("/soundhit.bin", 0), the same way it is loaded elsewhere. Loading it eagerly at boot would also work, but that would keep it in memory for the whole run. Because this draw method runs every frame, the null check keeps the load to a single time.

A test should reach the restart confirmation without first visiting any screen that loads soundhit, and check that the prompt is shown. I am also fixing the difficulty comment so that it names Actor.dodgeStepCount instead of Actor.pose. The code there probably sets dodgeStepCount, but I still need to check that.